The free-book download test drives the UI with bare performClick calls on the purchase tab's navigate button and on the free list row's title. That skips the path a real touch takes, so the test can pass while a reader's tap would not start the download. It should tap these views the way a person does, matching the other screen tests.

Right now FreeBookDownloadTest opens the free list with purchases.binding.navigateButton.performClick() and starts the download with performClick() on the first PurchaseFreeStateHolder's titleText. performClick calls the click listener directly, so it skips touch dispatch and anything that gates it, such as whether the view is shown, enabled, or actually receives the touch. The project already has a Finger helper in kr.co.belrolor.ebook.ui.main, and the purchase screen test is moving over to it. I'll import Finger and use Finger.tap on those same two views. I'm not building touch events by hand in this test, so the tap logic stays in one place.

The rest of the test stays the same. It still waits for three purchase items, for a PurchaseFreeFragment whose itemList has one child, and then checks the scheduled TransferJob and main.downAndOpenFileDialog. What I need this test to prove is that a real tap on the row's title is what starts the download. If Finger's tap gets refused, for example because a view isn't laid out yet, the existing waits should already cover that. That is worth checking when it runs.